The condition and criterion functions still use placeholder-style names for their shared types: parameters arrive as TextElement4, contexts resolve through ConditionEvaluator2, and stats are read through StatType2. Names like these say nothing about what the types are, which makes the criteria code hard to read and maintain. The codebase should move to descriptive names for these types. Behaviour must not change: TotalHpPercentFunction and the other criteria should evaluate exactly as they do today.

TotalHpPercentFunction builds itself from a list of parameter elements typed TextElement4. It resolves a Context through ConditionEvaluator2.resolveContext using targetMode, caster, target, context and content. When nothing resolves it returns -1.0. Otherwise it adds current and max values for HP and VIRTUAL_HP, read from StatType2, into curHp and maxHp. The names are the only problem. The logic is fine, so I keep the arithmetic, the -1.0 sentinel and the hasStat guards exactly as they are. I only swap in FormulaElement for the parameter type, CriterionArguments as the owner of resolveContext, and FighterCharacteristic for the stat enum.

I could keep the old names and add aliases, but Java has no type aliases. Keeping wrappers around would also leave two names for one thing. So the rename has to happen everywhere at once. The same substitutions go into SummonConditionFilter, HasBeenRaisedCondition, TargetCriterion, OutOfPlayCondition, ChallengerCriterion, SymbiotSummonCheck, AbandoningConditionFilter and FecaArmorCondition. A few of those also switch Context6 to CharacterBase and Owner2 to ActiveEffect. Probably more files still refer to the old names, and I need to search the project for each one so nothing is left behind. Imports need to be updated too. No new behaviour is added, so the check is that the project compiles. Existing tests should also still pass: a missing context gives -1.0, and virtual HP counts toward both the current and the max total.